The show code still builds shape bounds with the unclear geometry type `awt.g`. That type's single-letter fields say nothing about what they hold, so the code is hard to read. Table bounds after deleting cells should use the standard `java.awt.Rectangle` type, in line with the rest of the show code.

When cells are deleted, `ShowTableDeleteCellsEdit` scales down the table layout's x, y, width and height. It rounds each value to an int and wraps them in `RectangularBounds` built from `new g(x, y, width, height)`, imported as `awt.g`. Elsewhere the same type shows its fields as `a`, `b`, `c`, `d`, which hides whether a value is a position or a size. Related code in the show actions, `ShowAutoShape` and the tests is moving to `java.awt.Rectangle` and `Dimension`. This file has to follow, or it keeps depending on the old type.

The only edit here is to swap the import and the constructor. The argument order stays x, y, width, height, so the bounds should come out the same. `RectangularBounds` presumably accepts a `Rectangle` now, since the other call sites pass one. A test should check that after deleting cells the table's `getRect()` equals a `Rectangle` holding the scaled, rounded layout bounds.